EntityKeyWrapper overrides equals but not hashCode, so two wrappers that compare equal can hash differently. Putting them in HashMaps or HashSets then gives missed lookups and duplicate entries. Equal keys should produce equal hash codes so the class works in hash-based collections.

Right now equals hands off to EntityKeyComparer.keysAgree with this key's ignoreCollectionKey flag. hashCode is still inherited from Object, so it is identity-based. The existing comment even admits the mismatch. Any caller that uses these wrappers as map keys, or mixes them with other EntityKey implementations, is probably getting wrong results. The hash has to be computed only from fields that every flag setting of equals compares. Collection-key details may be ignored when ignoreCollectionKey is set, so they can't go into the hash. The entity type ID and entity ID are the safe choice, assuming keysAgree always compares those two; I still need to check that.

I combine them the usual way, 31 times entityTypeID plus the folded long entityID. That way both the high and low bits of the ID count. The flag-dependent asymmetry of equals stays as it is, and I update the comment to say what hashCode covers. Hashing more fields would break the contract whenever the collection key is ignored. Other EntityKey implementations would need the same formula before they could mix in one set, and that still needs checking.

A test should pin down that wrappers that are equal but differ in collection key give the same hash. It should also check that large entity IDs differing only in their upper 32 bits don't always collide.